On the situation screen, a situation that has exactly one label shows no tag row, and one with a single overall-situation line hides the whole overall block. That single entry is real data and users should see it. Show both sections whenever there is at least one entry.

Right now SituationFragment turns the JSON arrays into lists and uses strict thresholds. tagLayout is only made visible and given labels when labels.size() > 1. overallContainer is only shown, with a fresh StringListAdapter2 on overallList, when overallList2.size() > 1. So one label or one overall line goes down the else branch and is hidden exactly as if the array were empty. The comments call this intended, but it throws away valid content. Nothing about a single tag or line needs special treatment.

The fix is to test for size() > 0 in both places and reword the comments so they match. I'd rather keep the existing if/else structure than swap it for isEmpty() checks, so the change stays minimal and the else branches still hide the views for empty arrays. Tests should cover the 0, 1 and 2 entry cases for both sections: 0 stays hidden, and 1 and 2 are visible with their content bound.